CallbackRouter looks up its Wi-Fi error texts and its file-panel message by raw numeric resource IDs. Nobody reading it can tell which string is meant, and the IDs silently point at the wrong text whenever resources are regenerated. These lookups should go through named string resources.

Right now CallbackRouter chooses an error string with a switch on `mapped`. Case 1 calls `context.getString(2131689799)` and every other value falls to 2131689800. Separately, a focus panel shows a formatted message through `showFormattedMessage(2131689801, args)`, where `args[0]` is the clip's file name. These literals are build-specific IDs that can shift, and they tell a reader nothing about which text is used. I'm replacing them with `R.string.wifi_error`, `R.string.wifi_error_0148` and `R.string.adjacent_semi_transparent_button_panel`.

The same 2131689801 literal appears in DispatchAdapter's delete-result panel, so that call should move to the same named resource. The class probably already refers to `R.drawable.panel` and therefore already has `R` imported, but I should confirm that. I also need to check that each name resolves to the text the old ID pointed at, and that the panel string still takes one format argument. A test should assert that case 1 and the default case give the two distinct messages, and that the formatted panel message contains the clip's file name.